The class that these click listeners receive as their host is called PaymentScreen, but it is really the product list's RecyclerView adapter: it owns the ProductViewHolder, the product data and the purchase dialog. Its members also use unclear snake_case names such as perf, new_pdf_lists, purchase_dialog and download_pdf. Anyone reading the payment, sample-download, buy and view listeners is misled about what they depend on. The class and its members should get names that say what they are, and every listener should be updated to match. No user-visible behaviour should change.

The payment listener keeps a PaymentScreen host and reads everything but the selected payment view from it. It uses perf to read mobile_no and campaign and to write the PDR_STORE_BUY_product_id, _dis_amount and _title keys. It uses new_pdf_lists to get the row's id, discount_amount and title, purchase_dialog to dismiss or hand to MainProductView.startPaymentMethod, and startPayment. The phone, action and product id are URL-encoded and campaign is inserted as stored. If encoding throws, url stays empty and startPayment still runs. In the other branch the three product fields are written before the network check. None of that logic needs to move. The problem is only that the type and member names hide the fact that this is the list adapter.

I am renaming the class to ProductListAdapter and its members to preferences, items, purchaseDialog and downloadPdf. startPayment stays as it is. I am not adding a typealias or keeping the old names as forwarding members. That would leave the misleading name in place and two names for the same thing. A straight rename also means the compiler flags every use of the old names. That matters most for PdfViewClickListener and PdfImageClickListener, which take host as Any and cast it in mode 0. Once PaymentScreen no longer exists, those casts stop compiling until they point at ProductListAdapter. Their doc comments describe the mode 0 / BookmarkHolder contract, so they need the new name as well.

Along with this listener, I need to update the host field type and the member accesses in SamplePdfClickListener and SamplePdf1ClickListener. PdfBuyClickListener and PdfViewClickListener2 also cast their holder to PaymentScreen.ProductViewHolder, and that nested class reference needs the same change. The places that build these listeners, probably in the adapter's bind code, and any layout or manifest reference to the old class name still need a look. The listeners also read host.context, so the renamed class must keep exposing it.

Since behaviour should be identical, a test should pin the current results rather than anything new. It should check the query string format (phonenumber, action=payment, productid, campaign) and that startPayment receives the row id. It should check that the dialog is dismissed on the payment path. In the other branch, it should check that the three preference keys are written even when offline and that the "Sorry, You have no internet access" toast appears.